In the document base class, whether a background shape is set is recorded in the range set's colour-table field, which is misleading and easy to misuse. A document copy may also share range-set state with its source instead of owning it. The wanted outcome is a clearly named "display background shape" flag and document copies whose range set is independent, in line with the renamed copy methods used elsewhere in the project.

Today setBackgroundShape validates the shape, stores it in backgroundShape, and records whether one is present by calling rangeSet.colorTable.setValue(shape != null). The flag has nothing to do with colours, so it sits under a misleading name and could be confused with real colour-table data. I want a plain boolean on the range set, displayBackgroundShape, set to shape != null, and the Javadoc should call it the display-background flag. Clearing the shape with null must still turn the flag off. In the document copy routine, rangeSet.copy() probably does not copy everything the range set holds, so the copy might share state with its source. I will use rangeSet.deepCopy() so that setting a background on one document cannot change the other.

The same pass renames the duplicate call used to build a new section. duplicate(false) becomes copy(false), and I leave the fallback to new Document(1) as it is. Other files are renamed in the same way (Block to NodeList2, ObjectUtil to ObjectUtils), so every caller of colorTable and duplicate still needs a check. A test should set and then clear a background shape and check displayBackgroundShape each time. It should also copy a document, change the copy's background, and confirm the source's flag stays the same.